The clip preview initializer on the explore clips screen is typed as a clickable-text type rather than as the one-argument function over the preview config that ClipsExplorePreview.create expects. Previews should build and configure from it directly, so each preview shows its clip and opens the viewer at the tapped position.

Today ClipsExplorePreviewInitializer extends Lambda and implements ClickableRef. It holds the clip, its position and the owning ExploreClipsFragment. Its class comment says it fills an explore preview config with the clip and a click action, so its real job is a single-argument function that receives the config. ClickableRef is a ClickableSpan built from a text-and-action pair. It is a span, not a function interface, so the initializer cannot honestly be one. I will declare the class as Function1, which matches how the initializer is used, and add the import. I do not want Function0 or a span, because the config is passed in as the argument.

I still need to check that invoke takes a single Object, casts it to the config, and returns Unit, so that it satisfies Function1. The position and fragment fields must stay public, because the click action reads them to call startClipsActivity. A test should pin down two things: the initializer sets the config's clip and a non-null onClick, and invoking that onClick starts the viewer with the stored position.